Several drawables can't be referenced from common code even though their image files are bundled and their resource definitions exist. They include the kitchenware page icon, the QQ icon, and the VIP level 1 and level 2 badges. Screens that need these images fail to compile against Res.drawable. They should be reachable the same way as the neighbouring drawables, so the UI can use them.

The generated resource accessor file has private initializers for ui_kitchenware_page_icon, ui_qq, ui_vip_level1 and ui_vip_level2. Each builds a DrawableResource pointing at its png under composeResources/com.dorbevan.tastytown.resources/drawable. What is missing is the internal extension property on Res.drawable. The neighbours, for example ui_vip_level0, are probably reachable through such an extension property. These four are not, so callers have no name to reference. The CommonMainDrawable3 holder presumably already exposes these four entries, backed by the init functions, but I still need to confirm that holder has a matching member for each one.

The fix follows the file's existing pattern. For each of the four I add an internal val extension on Res.drawable whose getter forwards to the matching CommonMainDrawable3 entry, placed just before its init function. I keep them internal like the others rather than widening visibility, and I don't touch the init functions or resource paths. This file is normally generated, so regenerating resources may be the cleaner long-term route. Either way, the output must match. A check should compile code that references Res.drawable.ui_qq and the other three and confirm that each resolves to the expected "drawable:…" key.